The members injectors for our models, GambitDetailsModel among them, implement an unclearly named interface, h.g_2, through a method called a. This hides that they are Dagger members injectors. They should implement Dagger's own MembersInjector contract with its injectMembers method, so callers and tooling can treat them as ordinary injectors and readers can follow the code.

Today GambitDetailsModelMembersInjector implements g_2<GambitDetailsModel>. Its static create method returns that type, and its a(instance) method pulls gsonProvider.get() and applicationProvider.get() and passes them to the static injectGson and injectApplication helpers. The shape already matches Dagger's MembersInjector: one generic type parameter and one void method taking the instance. So I retype the class, the create return type and the import, and rename a to injectMembers. The provider fields, the constructor and the static inject methods stay as they are.

Sibling injectors for SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel need the same edit so that nothing still relies on g_2. Any caller that invokes .a(...) on these injectors still needs a look and must switch to injectMembers. Behaviour does not change, and the existing comment about providers being queried on every call still holds. A test should build the injector through create with stub providers, call injectMembers, and check that gson and application land on the model.